The Swing helper classes are reached through scattered, inconsistent paths. BaseAction is imported from several places and the table class is ObjectTable, found in more than one package. The export actions and dialogs should use one consistent location and name for these shared components, so the code compiles and stays clear.

Right now ExportClientsAction extends BaseAction from com.branolio.common.swing and builds its off-screen export table as an ObjectTable from com.branolio.common.swing.table. Other classes import the same helpers from ActionFactories.BaseAction or SwingSupport.ObjectTable. Once the shared Swing code is reorganised, BaseAction lives in com.branolio.common.swing.action and the striped table lives in com.branolio.common.swing.columns under the name StripedTable. I could leave the old names as aliases, but that keeps the confusion going, so I'm switching every caller to the new locations instead.

In this file that means swapping the two imports and changing the return type and construction in createClientTable to StripedTable. The ColumnVisibilityManager import stays where it is. ExportTableAction.exportTable probably needs to accept a StripedTable, so I should confirm its signature. The same change reaches RowActionDelegate, the dialogs that call createStripedScrollPane, and the other export actions. A compile of the whole project is the main check. A test could also build the clients export table and assert that its columns and order follow the defaults set here.